Bookmarking a collection into a folder such as Favourites looks like it works, but when I go back to the console's resources tab, the folder does not show the new bookmark in its count. Bookmarking a collection should actually file it in the chosen folder, with the folder's count reflecting it.

The shared Gson in Utils has SuperGloo.Serializer registered for SuperGloo.class only. Gson matches a registerTypeAdapter registration on the exact declared type. So when a BookmarkableSuperGloo, which is probably a SuperGloo subtype, goes through this Gson, it gets plain reflective serialization instead of the custom format. The bookmark request then probably carries a reference the server can't file, and the folder's count never changes.

The simplest fix is to register the same SuperGloo.Serializer for BookmarkableSuperGloo.class as well. A registerTypeHierarchyAdapter for SuperGloo would also cover this, but it would affect every subclass, and I haven't checked those. I still need to confirm that the serializer only relies on SuperGloo fields, so it handles the subtype correctly.

The test bookmarks a collection into Favourites and checks that the folder manager finishes. It then pauses, stops, restarts and resumes the console so it fetches its folders again, and waits for "2" to appear in the Favourites row.